Logging across the app still goes through the `Logger2` class in the logging package. Every caller, including `EmbeddedBrowserClient`, should use the standard `Logger` instead. One consistent logging entry point keeps the code uniform and lets the old class be dropped. Log output and behaviour should stay exactly as they are.

In `EmbeddedBrowserClient`, `onLoadResource` logs resource URLs that contain "/b/ss/" through `Logger2.debug`. The error callback logs the description, failing URL and error code through `Logger2.errorFormatted`. That callback also clears the auth-expired flag before showing the network error page. This work is purely a switch of logging entry point. I will point the import at `Logger` and call `Logger.debug` and `Logger.errorFormatted` with the same tag and arguments. The flag reset, the URL filter and the error page stay untouched.

This only compiles if `Logger` offers the same static methods with matching signatures. I still need to check that. Callers elsewhere also use `debugFormatted`, `warnFormatted`, `warnWithThrowable`, `infoWithThrowable`, `warn` and `error`. The same rename runs through the HTTP client, the currency task, the date utilities, storage, the location provider and the presenters. Every remaining `Logger2` reference has to go in the same change, or the build breaks once the old class is removed. A test can confirm that an "/b/ss/" URL is still logged at debug level and that other URLs are not.